The date picker builder still produces our own DatePickerDialog, wired to OnDateSetListener and DateFormatter. We want it to hand back the pickerview library's TimePickerView instead, so that callers get the library's wheel-style picker while keeping the same fluent setters and chaining. Callers should pass the library's OnTimeSelectListener when constructing the builder, and the builder's settings should reach the library view unchanged. Today the two picker paths cannot share configuration, and callers cannot use the library view through this builder.

Right now DatePickerBuilder collects settings into a single DatePickerParams instance and passes it to new DatePickerDialog(params). Every setter writes straight into that object and returns this. The constructor stores an OnDateSetListener, and the setters fill fields named clickListener, centerLabel, currentDate, formatter and selectableDays. None of these match what TimePickerView expects. The library view takes its configuration as a PickerOptions, so the params object needs to be a PickerOptions and the builder needs to write the library's own fields.

I'll make the params class extend PickerOptions, keeping buildType, themeResource, layoutResource and itemHeight as extra fields. The builder then writes timeSelectListener, cancelListener, isCenterLabel, date, timeSelectChangeListener and type, and build() returns new TimePickerView(params). Keeping one shared params object, instead of copying it into a fresh options object, preserves the existing behaviour described in the comment on build(): a setter called after build() changes the object the view already holds. The constructor keeps new DatePickerParams(2). Whether PickerOptions has a no-argument constructor that the subclass can rely on still needs a look.

Callers that pass an OnDateSetListener or a DateFormatter will stop compiling, so every construction site needs a look. So do the places that use the returned dialog type. The public setter names stay the same, but setFormatter now takes an OnTimeSelectChangeListener and setSelectableDays feeds the boolean array into type. I should check that these mappings mean what their callers expect. A test should build through the builder and assert that the returned TimePickerView carries the given listener, date, centre-label flag and boolean array, and that a setter used after build() is visible to it.